HomePage, like other scene classes in the app, imports the actor type from x2 and calls methods with opaque names such as r0 and m0. Nobody can tell what the code does or look it up against libGDX documentation. The code should use the real scene2d types and method names, with behavior unchanged.

HomePage builds a TexturedActor as its background and gives it a fixed 800 by 1344 size. It then places it at an offset of half the size difference, so the image stays centred on the scene whatever the scene's width and height. The actor type comes from x2, and the calls are r0 and m0. The same pattern appears in other pages: TiledBackground uses r0 with width and height where a size setter is expected, and m0 with x and y coordinates. So I read r0 as setSize and m0 as setPosition, and the x2 actor as the scene2d Actor.

I rename in place rather than wrap the calls in helpers. That keeps the centring arithmetic exactly as it is and matches the other pages being converted alongside this one. The only risk is a wrong mapping. After the switch, a compile against real libGDX will catch unknown names. A quick visual check that the background still covers and centres on the scene is the behavior worth pinning down.